The HUD module's title-only message ignores the duration it is given. The number goes to the toast as a length flag, not as milliseconds, so the message never stays up for the requested time, including the 1000 ms default used for zero. Destroying the module also leaves any spinner or progress bar on screen. Messages should last the requested time, and destroy should close the spinner and the progress bar just as dismiss does.

In showOnlyTitle, a duration of 0 becomes 1000, and the value goes straight into Toast.makeText as its length argument. Toast only knows its short and long flags, so the milliseconds are misread. Toast cannot take a custom duration. What I can do is show a long toast and post toast::cancel on mHandler after duration ms. That bounds the message at the requested time, as long as the value fits inside a long toast. Longer values would probably need a different view, and I leave those out here. The destroy override is empty, so a page going away leaves dialogs open. Calling dismiss() from it reuses the existing close path rather than duplicating dialog handling.

For tests, I pin the timing at its edge. After showOnlyTitle("Saved", 0), the toast is not cancelled at 999 ms and is cancelled at 1000. I fold destroy into the existing dismiss test by running the same show-spinner-then-progress sequence for each close action. That checks that both dialogs stop showing either way. The WeexExample doc line with its run command also gets trimmed.